The settings sheet of an owner's social post shows the wrong options. The coupon visibility and comment settings get mixed up, and hiding a post does not take effect. The sheet should offer "Hide coupon" while the post is shown and "Show coupon" once it is hidden. The comments option should carry its proper label, so owners can control who sees their posts.

In SocialPreferences, setUseDelete writes isActive and notifies 166, which the binding observes as onlyFollowers. setEnabled writes isEnabled and notifies 64, which is disableComment. So the flag the view model sets for coupon visibility drives the comments row, and the delete/comment flag drives the visibility row. I'll swap what the two setters write and notify, and leave the callers alone. The binding listens on fixed BR ids, so realigning inside the setters is the smallest fix. I'll also spell out those BR names in the class comment.

This alone is not enough. In SocialPreferencesViewModel, sendSocialPreferencesRequest sends showCouponsToEveryone as !enabled and has to send enabled. The enabled/disabled and delete/save string ids in LayoutIds have to point at the show/hide coupon and comment texts. The view model is injected, so the sheet's Hilt base needs its fragment component and Hilt's view model factory.

A test should open the sheet, expect "Hide coupon" and "Turn comments off", click hide, and check that the server holds sc false. It should then check that the sheet closes and that reopening it offers "Show coupon".